LauncherProfile's encrypt and decrypt helpers assign a result to a local variable only to return it on the next line. This adds noise and trips linters. The wanted outcome is the same values returned, including the fallback paths, with less clutter, in line with the cleanup happening across the launcher.

Today the encrypting method calls the cipher, encodes the bytes with a Base64 encoder into encryptedText, and returns that variable. The decrypting method builds decryptedText from the decrypted bytes and returns it. Neither variable is used for anything else. I'll return the expression directly in both places. The calls still run inside the same try, so any exception from encodeToString or the String constructor still reaches the existing catch. There, the plain Base64 fallbacks stay exactly as they are. The declared Base64.Encoder local in the encrypting path is harmless, so I'll leave it.

I'm not touching the cipher setup or the fallback logic. This is a readability cleanup, not a behavioural one. A test should pin down that a round trip through both helpers gives back the original text as before. It should also check that input the decrypting path falls back on still decodes through the catch branch.